Dragging or releasing a touch on the star rating view can give a count below one or above the number of stars. A touch past the last star selects more stars than exist. The selected count should always stay between one and the number of stars.

In onTouchEvent, both ACTION_MOVE and ACTION_UP turn the touch x into a 1-based star index by dividing by starWidth + spacing and adding one. Nothing bounds the result. A touch past the last star gives a value above this.starCount. A negative x can give zero or less: the cast truncates toward zero, so only an x at or beyond one full star-plus-spacing width to the left drops below one. In MOVE that value lands in currentStarCount and gets drawn. In UP it is always stored and reported, even while playing. I'll clamp the computed index to 1..this.starCount in both branches. The local variable in MOVE shadows the field, so the upper bound must use this.starCount explicitly.

Clamping at the source is better than clamping in drawing, because UP also reports the value. Another option is to ignore out-of-range touches, but that would drop a release just past the edge instead of treating it as the maximum. I'll update the comment, which now says no clamping is applied. Tests should check that an x beyond the last star yields starCount, an x well left of zero yields 1, and the example x = 95 still yields 2.